The coupon calculator ignores two coupon settings. A coupon whose useCreateType is "02" sets its threshold as a number of units of the covered goods, but today createPer is always compared against the fen amount of those goods. As a result such a coupon is either wrongly disabled or wrongly applied. Separately, a discount coupon can take off more than its couponFee, which is meant to cap it. The calculator should honour the unit-count threshold and limit a discount coupon's saving to its couponFee whenever one is set.

Right now, for each selected coupon, the calculator collects the covered lines and sums their pay amount into base. It disables the coupon when there are no covered lines, when base is below createPer, or when base is zero. That always treats createPer as fen. For useCreateType "02" the threshold means a number of units instead. So I need the total goodsNumber across the covered lines, and I compare createPer against that when the type is "02". Otherwise it stays base. I keep the lines-empty and base-zero guards exactly as they are, so free goods still cannot trigger a coupon. I accumulate units as a double, because goodsNumber may be fractional for weighed goods, and a plain comparison handles that.

The discount branch computes disAmt as base minus the rounded discounted price and has no other bound apart from the later maxDisAmt cap. Under the rule, couponFee is the most a discount coupon may take. So when couponFee is positive I take the smaller of disAmt and couponFee. I leave couponFee zero meaning "no cap" rather than capping to zero, because many discount coupons probably leave the field empty. The class javadoc needs updating to describe both rules.

For the test, I use one line of 3 units at 1000 fen each, with a coupon at 80 percent and couponFee 500. With createPer 4 the unit threshold is not met and the discount is zero. With createPer 3 the threshold is met. The raw discount would be 600 (20 percent of 3000), so seeing 500 pins the couponFee cap.